The EECC client has to build at a Java source level without lambdas, method references or java.util.function. Today it does not: the PFS, EPR and EPL alta delegates, their shared base class and the process launcher all depend on those features. The source needs to compile at that level and keep working as it does now. Duplicate checks must still open the duplicates review. A successful save must still show its informative message with the right parameters. Every listed "MODULO PROCESO" must still start. If this is left undone, the client cannot be built for its target environment.

Several places in the alta delegate for personas físicas rely on language features the target level lacks. aceptaValidado receives duplicidades::iniciaProceso as a Consumer<List>. muestraGuardado receives a Supplier<List> lambda that builds the message parameters from respuesta.getDatos(0). formulario is a generic method, <T extends Map> T, so that callers get InfoPfs or InfoDem back without a cast. The other delegates use the same callbacks, which are declared in DelProcesoAlta, and ClienteEECC keeps a map of Consumer<SiThinlet> lambdas keyed by "MODULO PROCESO".

I will remove the callbacks from the base class instead of swapping each lambda for an anonymous class. aceptaValidado will return the duplicate rows: null when it modifies, when errors are shown, or when the list is empty and it has already called continuar(). The caller then starts duplicidades.iniciaProceso itself when the result is not null. For the message parameters, an abstract parametrosGuardado(Map guardado) in DelProcesoAlta is simpler than an anonymous Supplier in three subclasses. Each delegate says what goes into the message, and muestraGuardado only takes the response and the code. Anonymous inner classes would compile too, but they would spread boilerplate and keep a callback shape that no longer earns anything.

In this class, acepta builds the person through persona(null) rather than calling formulario directly. With a null id, persona only fills the form data, so the result is the same and there is one path. formulario becomes a plain Map method. persona and demandante cast its result to InfoPfs and InfoDem, which is safe because each passes in a fresh instance of that type. parametrosGuardado returns identificador(guardado). I assume muestraGuardado passes the saved map from the response, as the old lambda used respuesta.getDatos(0), and I should confirm that in the base class. For EPL the parameters now come from the saved map and no longer from the form map. That is only equivalent if the server returns CAM_EPL_REG_COT, CAM_EPL_PRO_COT, CAM_EPL_NUM_SEC and CAM_EPR_IDE, and I need to check it.

I am also simplifying condicionaMovilidad. The current code looks up DelCondicionaDem and skips it when it is null. The simpler form casts and calls it whenever esDem() is true. That is only safe if the DEM process always registers DelCondicionaDem. The old launcher map did register it for "DEM INSCRIPCION_COMPLETA", so I must confirm the rewritten inicia still does. Otherwise a DEM alta would fail with a null reference where it used to skip quietly.

The remaining Java 8 usage elsewhere has to go as well. DelAltaEpr and DelAltaEpl need the same aceptaValidado and parametrosGuardado changes. ClienteEECC needs a plain list of known processes and a dispatch in inicia, and its error message can print the list itself instead of using String.join. DelProcesoAlta drops the Consumer and Supplier imports, and its javadoc has to match the new return value. Each file picks up a java.util.List import where it now names List.

Tests should pin down five things. An alta with no duplicates calls continuar and does not open the review. An alta with duplicates hands exactly the returned rows to the review. Modification and server errors open nothing. After a successful save, the informative message carries the right parameters for PFS, EPR and EPL. The launcher still rejects an unknown "MODULO PROCESO" with IllegalArgumentException and starts each listed process, including DEM with its condiciona delegate registered. Finally, the whole client must compile at the target source level.